Each model-parameters provider's log call wraps the logger chain in a redundant cast to GoogleLogger.Api before calling log. This clutters the code and hides the plain fluent API. The logging should read as a direct fluent chain, with the same messages, levels and log sites.

In HonorModelParametersProvider.getDefaultModelParameters the info log is written as a parenthesised cast of logger.atInfo().withInjectedLogSite(...) to GoogleLogger.Api, and log("Getting config for Honor.") is then called on the result. The chain probably already yields a type that has log, so the cast adds nothing but noise. I am dropping the cast and keeping the chain and its arguments exactly as they are: the class path, the method name, line 29, the file name and the message text. The rest of the method, reading honorAiCoreMinApkVersion and the null check, is left alone.

The same pattern appears in the Default, Motorola, Oppo, Vivo, Sony, Xiaomi, Pixel and Samsung providers, so I am cleaning those up together. I still need to check that withInjectedLogSite returns a type with log(String) and the varargs form, or the build breaks. A test only has to confirm that the message is still logged at info level with the same log site.